The window-change handler in the lock service checks, on every window state event, whether its preferences and locked-app list exist yet, and creates them if not. That state should be ready once the service starts, so each event only reads it.

Right now onAccessibilityEvent filters for TYPE_WINDOW_STATE_CHANGED with a non-null package name. It then fetches the default SharedPreferences if prefs is null, reads isFrozen, and calls refreshList if locked_list is null before testing locked_list.contains(name). Doing setup inside the hot path spreads initialization across the handler. It also hides whether the service has really been set up. I want prefs and locked_list to be the service's own startup state, so the handler just uses them.

I'm dropping both null guards from the handler. The risk is an event arriving before setup has run, which would throw on prefs.getBoolean or locked_list.contains. So I still need to confirm that the service's startup path, probably onServiceConnected or onCreate, assigns prefs and calls refreshList before any event can arrive. The existing refreshList call in the update branch stays as it is. A test should start the service and deliver a window event for a locked package straight away. It should also check that a frozen state still returns early.